In the combine screen, checks that come up from a check search are displayed but cannot be tapped, unlike the normal check list, so a user can't pick one to combine. The check list can also open on a later page after the user switches check type, runs a search, or changes the "my orders" filter. Search results should be selectable just like normal checks, and every fresh listing or search should start from the first page.

The search path walks mOrderHList from startItemIndex to endItemIndex and fills the TenderCheckItemView entries with setCheckInfoByOrderH, but it attaches no click listener. Its own comment admits this: unlike drawOrderCheckList, the results show but can't be selected. Separately, mCheckItemViewListOffset is probably what pages through the check item views. It isn't reset when the check type switch changes, when the search runs, or when the "my orders" condition toggles. Each of those builds a new list, so a stale offset can point past the new data or skip its first entries.

For selection I'll attach the same click behaviour drawOrderCheckList uses. If mCurrentSelectedCheckItem is set, it toggles that item and calls clearAdapterOrderItemList. Then it sets the tapped itemView as current, toggles it, and calls addAllOrderItemList. I'll write that inline instead of factoring out a shared helper, to keep this change small. For paging, I'll set mCheckItemViewListOffset to 0 right before getCheckListData in the type-switch handler, before clearAdapterAddedOrderItemList in the filter-change method, and before the search refills mOrderHList.

Edge case: a view that was selected before the search still stays referenced as mCurrentSelectedCheckItem. Tapping a result then toggles that old view off, which matches drawOrderCheckList. A test should check three things. Tapping a search result selects it and loads its order items. Tapping another result deselects the first. After switching type, searching, or toggling the "my orders" filter, the first page of checks is shown.